Loading travel coordinators gives the wrong result. The server's coordinators reply is read as if it were a member profile, so the coordinators list never arrives as coordinators. The load should yield the member's coordinator list, the same shape that saving a coordinator returns, so the screen can show it.

Right now getCoordinators in MobileApiService and fetchTravelCoordinators on RjApiService both declare their result as BaseModel<Profile.ProfileResponse>. The coordinators endpoint therefore gets parsed into a profile shape. Anything that reads coordinators from it has to go through a profile object, and the coordinators probably fall off when Gson maps the reply. The cause is only the declared type. The request can keep Profile.ProfileRequest, because the member still identifies themselves the same way. So I am changing the response type to TravelCoordinator.TravelCoordinatorsResponse in both the service method and the Retrofit interface. I am not adding a separate mapping layer, since the save path already works with TravelCoordinatorsResponse.

Callers have to follow the new type. The observer on travelCoordinatorsList needs to cast the data to TravelCoordinatorsResponse, stop the refresh, and show getTravelCoordinators(). A null value or EmptyResult should do nothing. A failure or a missing body should show a toast, falling back to the general error message. The view model's LiveData type probably needs a look as well. The test should check that a coordinator added through SubmitTravelCoordinators comes back from loadCoordinators as a coordinator. It should no longer compare a member id.